When a shopper opens a product from a tile, the product request sends the product's PID but not the SPU of the tile they tapped, so the server cannot tell which SPU was meant. The request should carry the tile's SPU id. The size chart's CM/Inch switch should also stay covered by tests.

In ProductTerminalActivity's startup, the code reads productRequestModel from the intent extras, takes PID from it, and calls setSpuId(spuid + "") and setPlatform("3"). Only after that block does it call getIntentData(), which probably fills in spuid from the intent. So spuid still holds its initial value when it is turned into a string, and the request goes out without the tile's SPU. The smallest fix is to call getIntentData() before the extras are read, so spuid is already set. Re-setting the SPU later, or pulling it from somewhere else, would spread the same field over two places. I still need to check that getIntentData() does not depend on PID or on anything else that block sets. It already runs before the binding is created, so moving it earlier changes nothing there.

In ProductTest I'll assert that the last logged request to /api/product/GetProductByPID has a spuId of "101". I'll also extend the size-chart test. Tapping rb_spcification_inch should show 9.1, which is 23.0 / 2.54, in sp_gvs, and tapping rb_spcification_cm should bring back 23.0. The cells refresh after a click, so I'll poll with until().